The follow-masters position handling still depends on an event-bus type and a user-id accessor with unclear names, while the rest of the app is moving to the standard greenrobot EventBus and the store's saved user id. It needs to match so the project builds and position updates still reach subscribers.

Today `update()` drops a packet in two cases. The first is when the packet names a user (`m_omit_user` is false) and that user differs from the store's `getUserId()`. The second is when it names an account (`m_acc`) that differs from the owner's account. Otherwise it updates the positions and always posts a `FollowMastersPositionEvent`, even when every position was filtered out. `eventBus()` hands back the order manager's bus typed as `c_2` and posts through an unclear `c()` method. Other classes, such as `SplashScreenManager`, `BundleDownloader` and `MainActivity`, are switching to `de.greenrobot.event.EventBus` with `register`/`post`, and `SplashScreenManager` now reads `getSavedUserId()`. So the order manager's `getEventBus()` probably returns `EventBus` now, and this class has to follow.

The fix is a direct swap: the import and the `eventBus()` return type become `EventBus`, `c(evt)` becomes `post(evt)`, and the user check reads `getSavedUserId()`. I keep the filtering logic and the unconditional post exactly as they are. Wrapping or adapting the old type instead would leave two bus types in play. A test should confirm three things. A packet with a different user and `m_omit_user` false posts nothing. A matching packet posts one event even when no positions survive. Setting the omit flags skips each check.